The billing callback class for the store build has a numbered name that says nothing about what it does. Readers of the purchase flow cannot tell its role from the name, and the neighbouring connection listener is named inconsistently with it. Give both descriptive names so the billing code reads clearly, with no change in behaviour.

Right now `StoreSpecificLambda5` is one class that implements four billing callbacks: `PurchasesUpdatedListener`, `AcknowledgePurchaseResponseListener`, `PurchaseHistoryResponseListener` and `ProductDetailsResponseListener`. It also creates fresh instances of itself as the listener for `acknowledgePurchase` and `queryProductDetailsAsync`. The "Lambda5" suffix is unclear and hides that role. I'll rename it to describe what it is, an update/response listener tied to `StoreSpecific` and the activity. I'll keep it as a single class rather than splitting it into four, because splitting would change structure for no behavioural gain. The constructor stays `(specific, activity)`, so every call site only swaps the name.

The self-references inside the class have to change, and so does the caller in the connection listener that passes it to `queryPurchaseHistoryAsync`. While I'm there, I'll give that connection listener a clearer name too, and then I need to find its own construction site. `StoreSpecificLambda9` stays as it is in this pass. There is no logic change, so the main check is that the project compiles with no stale references, probably by searching the whole source tree for the old names. Any existing billing flow tests should pass untouched.